The settings item composable relies on local layout helpers: `layout.MeasureRules`, `layout.LayoutOps.materializer`, `layout.SubcomposeState` and `layout.LayoutOps.subcompose`. They duplicate what the Compose UI layout package already provides, and they do not match the other composables in the project, which are moving to the standard layout types. That split makes the code harder to read and harder to keep consistent. This file should use the standard Compose layout API for the row's measure policy, for the modifier materializer, and for the subcompose state and layout. Behaviour must not change.

Right now the row inside this lambda gets its measure policy from `rows.RowPolicies.measurePolicy` and stores it as `layout.MeasureRules`. It builds the element content through `layout.LayoutOps.materializer(rowModifier)`. The subcompose branch wraps a `registry.SlotRegistry` in a `layout.SubcomposeState`, remembers it, casts it back from the remembered value, and hands it to `layout.LayoutOps.subcompose`. Those local names cover ground the Compose UI layout package already covers. The sibling lambdas that build Box, Row and Column nodes are switching to `MeasurePolicy` and `LayoutKt.modifierMaterializerOf`, so this file is the odd one out.

I can make the change by swapping names only. The row's policy becomes `MeasurePolicy`. The materializer call becomes `LayoutKt.modifierMaterializerOf`. The state becomes `SubcomposeLayoutState`, and the call becomes `SubcomposeLayoutKt.SubcomposeLayout`. I need the matching imports from `androidx.compose.ui.layout`. I could keep the local helpers as thin forwarders, but that leaves two names for one concept. I'd rather point every call site at the framework API.

Nothing structural should move. The group keys stay as they are (693286680, -1323940314, -1523807258), as do the startNode/endNodes pairing and the early-return warning. The `changed` flag of 8 passed to the subcompose call also stays. The remembered-value path still constructs the state only on first insertion and casts on later recompositions. That cast now targets `SubcomposeLayoutState`, so anything already remembered must be of the new type. That holds as long as construction and cast change together. I still need to confirm that `SubcomposeLayoutState` accepts a `SlotRegistry` in its constructor. I also need to confirm that `rows.RowPolicies.measurePolicy` really returns something assignable to `MeasurePolicy`. If it still returns `layout.MeasureRules`, the assignment won't compile until that helper is updated too.

Once the other files are migrated, `layout.LayoutOps` and `layout.SubcomposeState` may have no callers left. I should search for remaining uses before deleting them. A test should render the settings item and check that the row lays out its children with start arrangement and vertical centering. It should also check that the subcomposed content measures through the supplied measure function. Finally, it should recompose and confirm that the remembered subcompose state is reused rather than recreated.